Submitting a received amount on the ledger entry screen can send the wrong value or crash the screen. An amount such as 0.29 yuan goes to the server as a fraction of a fen instead of 29. Text that is not a number, such as a lone ".", gets past the check and crashes the screen instead of showing the "请输入实收金额" prompt. Tapping the portrait photo before its data has loaded also crashes. Uploading receipt pictures changes the shown picture list off the UI thread. The amount sent should always be whole fen, and none of these actions should crash.

On submit, the btn_submit branch first calls sign(). It then turns the typed yuan value into fen by parsing etPayAmt with Double.parseDouble and multiplying by 100. The result goes out as String.valueOf of that double, so 123.45 becomes "12345.0". The comment above that code already admits that the multiplication can leave tiny fractions, and 0.29 comes out as 28.999999999999996. sign() compares amounts after rounding both sides through Utils.div with 0 decimals, so 0.29 passes that check against a stored 29. The unrounded value is still what gets sent. The fix is to round the product with Math.round before building the string. Math.round gives a long, and I store it in the existing double, so the text keeps the same "29.0" form the server already receives. I only want to change the digits that are wrong, not the format.

The other way would be to build the value from the Utils.div result that sign() already uses, or to switch to BigDecimal. Either would change the string format or spread the arithmetic across two places. Rounding right at the point of conversion is the smallest change, and it fixes exactly the symptom the comment describes.

Before parsing the amount, sign() only rejects an empty field. The comment even says that non-numeric text still reaches parseDouble, so input like "." throws NumberFormatException and the app crashes. I want to parse once inside a try and catch NumberFormatException there, showing the same "请输入实收金额" toast as for empty input. I then keep the parsed payAmt and use it in the comparison with the stored amount, so the field is not parsed a second time inside that check. The submit branch still parses the text again for the fen value. That parse is only reached once sign() has parsed the same text without error, so it will not throw. Text that Java still parses, such as "NaN", is probably stopped by the equality check against the stored amount, but that is worth a look.

The portrait click reads standingVerifyBean for tags 7, 10 and 11, and standingDetailBean for all other tags, with no null check. Before the detail request returns, or if it fails, the matching bean is probably still null, and a tap throws. I add a null guard to each condition so the tap simply does nothing until the data is there. The tag set stays the same, so it still matches refreshView.

In the picture upload callback, pictureUrls is appended and pictureData is rebuilt on whatever thread the callback runs on. Only setList is posted through runOnUiThread, which suggests the callback runs on a background thread. deleteClick and initDataNormal change the same lists on the UI thread, so the two can interleave and show a list that does not match. I move the add, the clear and the add-cell rule (an empty cell first while there are fewer than 3 pictures) into the posted Runnable along with setList. That way every change to these lists happens on one thread.

A test should open page tag 6 with a stored amount of 29 and one existing picture. It should wait until the adapter shows 2 items, then fill the received date and receipt number. Entering "." must produce the "请输入实收金额" toast and no request. Entering "0.29" and submitting must send a body containing receipt_amount=29.0, which pins both the rounding and the unchanged string format.